The dashboard screen inflates its layout but never wires the view model, so its progress bar and list visibility never follow the loading and empty state. Likewise, the service selection list's title is not bound. Both screens should show the proper state: the list visible and spinner hidden once loaded, and the "choose skill" title shown.

Today DashboardFragmentBinding declares no variables, so setVariable ignores everything and nothing reacts to DashboardViewModel's loading6 or empty2 flags. The progress bar isn't even mapped. I'm giving the binding a viewModel variable and a progressBar view, registering two local fields, and having DashboardFragment set binding.viewModel in onCreateView. Without that assignment the new binding logic would never run. The search list binding likewise gains a tvTitle view and a sixth local field, title, so the selection screen's heading comes from the view model instead of staying blank.

In ProfileMenuJobsTest I want to pin both behaviours down. After opening ServiceSelectionFragment, I wait until its tvTitle reads the choose_skill string before clicking a row. On the dashboard, after the ten rows arrive, I wait for rvDashboard to become VISIBLE and then assert progressBar is GONE. This catches a binding that updates counts but leaves the spinner up. I wait rather than assert on visibility because rebinding is deferred.